The static GET helper in FinalRecharge, and the matching copies elsewhere in the app, never releases its HTTP client. Its error logging can also crash when an exception carries no message. A failed request should log cleanly and return the fallback result, and every call should free its connection resources.

Right now GET creates a DefaultHttpClient inside the try block, executes an HttpGet, and reads the response into result. It never shuts the client's connection manager down, so every call leaves that client's connection resources open until something else reclaims them. The catch block passes e.getLocalizedMessage() straight to Log.d. When the exception has no message, that value is null, and the logging call itself probably fails, which turns a handled error into a new crash. I wrap the message in String.valueOf so a null becomes the text "null".

To release the client, I move its construction above the try so the reference is still in scope in a finally block. There I call getConnectionManager().shutdown() on both the success path and the failure path. Closing the client only in the success path would miss exactly the failures that matter. On failure, result keeps its initial empty string, as it does today. The same GET body is copied into CouponDetails, AddnewPromo, FinalWalletUpdate, Transaction, Balance, OrderPage, ChangePassword and other classes, and each copy gets the same edit, except that Transaction's copy also sets result to null on failure. A test should cover an exception whose message is null and check that GET returns normally. It should also check that the connection manager is shut down after both a successful call and a failing one.